In the itinerary report, the start and end addresses of the last trip in the list are never looked up, so that row stays without addresses while every other trip gets them. For example, with three trips only the first two are filled in. Every trip in the list, including the last, should show its looked-up start and end addresses before the list appears. The list should still appear exactly once, and a failed lookup should still not stall the others.

The activity runs two chained reverse-geocode lookups, one for start points through geocodeSearchListener_star and one for end points through geocodeSearchListener_end. Each callback fills in the address when the result code is 1000, then advances its index (gaosdeIndexStar or gaosdeIndexEnd) even when the lookup failed. It queries the next trip only while the index is below dataList.size()-1, and it calls mAdapter.setData once both indexes are at least size()-1. Because of that bound, the chain stops one trip early and the last trip is never queried. The display condition uses the same bound, so the list is shown before the last trip could have been handled anyway.

The fix is to correct the bound to dataList.size() in both places in each listener. The chain then queries every trip, including the last, and the list is shown only when both indexes have passed the final trip. I prefer this to adding a separate lookup for the last trip, because the chain already has the right structure and only the off-by-one is wrong. Whichever chain finishes last still triggers setData once. Failures still advance the index, so one bad answer leaves that address as it was and the chain goes on. How the chains start, and what happens with an empty list, still needs a look.

A test should list at least two trips and check that a row other than the first gets both its start_address and end_address filled from the lookup. It should also check that the item count matches the number of trips once the status reaches SUCCESS.